The merge code across the model classes calls a JsonValues helper named isSameValue. Its comments refer to "canMerge" instead, and a few classes call it without the class qualifier. That name does not say what the check means: the field and its presence flag are unchanged between the two instances. It should be renamed consistently everywhere so the merge conditions read clearly.

In SendGuid's merge, the code keeps merged as null unless existing presence is absent or JsonValues.isSameValue returns false for hasActionResults and actionResults. The comment above it says this happens when "canMerge rejects" the two instances. That describes a function that does not exist, and it inverts how the condition reads. The same helper is used in Feed, Shorten, GetProfile, GetFilters and others. Some call sites negate it and some don't. Getuser and GetUserSettings call it unqualified, probably through a static import.

I'll rename the helper in JsonValues to isUnchanged and update every caller to the qualified form JsonValues.isUnchanged. I'll also reword the comments to say "isUnchanged holds". The argument order and the negations stay exactly as they are, because this is a pure rename with no change in behaviour. I also need to remove the now-stale static imports. Existing merge tests should pass unchanged. A useful test pins down that an unchanged actionResults with the same presence still yields null from SendGuid's merge, as well as from one of the classes that doesn't negate the call.